The "keep running the main looper until something happens or time runs out" loop is copied in three places. It appears twice in the Robolectric example start class: once while waiting for the in-app push popup fragment, and once while waiting for a method-channel reply. It appears a third time in the plugin test base's `waitFor`. Each copy carries its own timeout and 10 ms sleep. Tests and the example should share one waiting behaviour so it stays consistent and a fix only has to be made once, while keeping today's timeouts.

Today each wait is a for-loop that computes an end time from `System.currentTimeMillis()`. It keeps calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms while the condition is false and the deadline has not passed. The `showInAppPush` branch waits up to 1500 ms for the fragment manager to report fragments. The reply helper waits `timeoutMs` for `reply[0]` to be set and then idles once more. `PluginTestBase.waitFor` waits 5000 ms and then asserts the condition with the message "waited 5 s". The bodies are the same, and only the condition and the timeout differ.

I plan to add a public static helper on `ExampleStart` that takes a `BooleanSupplier` and a timeout in milliseconds, runs the same loop, and returns the condition's final value. Returning the boolean matters because `waitFor` needs it for its assertion. The two example call sites can simply ignore it. I put the helper on `ExampleStart` because the test base can reach it there, rather than making the example depend on test code. This lets `PluginTestBase` drop its `shadowOf` and `Looper` imports. I considered an overload that throws on timeout, but the example deliberately tolerates timeouts and only prints what it finds, so a plain boolean fits every caller.

On edge cases, the condition is re-checked after the loop, so a result that arrives on the last idle still counts. A timeout of zero or less skips idling entirely and just reports the condition. `InterruptedException` still propagates from the sleep. Existing plugin tests are probably enough to confirm that `waitFor` behaves the same, including its failure message on timeout.